The Detong print task no longer lines up with the reworked shared base for bitmap-printing tasks. That base now defines the callback field, the lock the print loop waits on, the error-reporting helper, and the method names for the maximum print width and the per-page image crop. Detong still uses the old names, so it no longer builds or overrides. Separately, its margin check compares margins given in millimetres against page sizes in pixels, so bad margins are judged on the wrong scale. Detong should follow the base again and check margins in pixels.

Today the Detong task keeps its own view of the base: it stores the callback in printCallback, synchronizes on lock, reports negative page sizes through postError, and overrides getPrintMargins and getMaxPrintWidth. The base now has a public callback field, a final stateLock, and notifyError. notifyError sets printState to 4 and errorReported to true, then calls onError if a callback is set. Since startJob, the margin check, onPrintSuccess, handleException and reportError all touch the callback, and cancelPrint, printBitmap's loop and onPrintSuccess all touch the lock, nothing here lines up with the base. The @Override markers on the two renamed methods mean they have to match whatever the base or the PrintTask interface now declares, and that is probably computeImageCrop and getMaxWidth, the names SnbcPrintTask now uses.

I want this to be a rename, not a behaviour change. So I assign this.callback in startJob and keep the local copy in onPrintSuccess and reportError, where I read this.callback into a local before the null check. I move every synchronized block, wait and notify onto stateLock. That matters more than the name: cancelPrint's notifyAll has to wake the same monitor that printBitmap waits on for up to 30 seconds. If the two sides used different objects, a cancel would leave the loop sleeping until the timeout. The printState == 2 early-break path also notifies that monitor and has to move with it.

The margin check is the part that really changes behaviour. CommonDraw.marginError receives topMargin, rightMargin, bottomMargin and verticalGap as raw millimetre values, next to pageWidthPx and pageHeightPx. Going by their names, those two are pixels. A margin that is too large in dots can pass as a small number. SnbcPrintTask has the same check, and there I am wrapping each margin in mm2Pix while its page sizes already go through mm2Pix. I do the same here and convert the four margin arguments with mm2Pix. I leave pageWidthPx and pageHeightPx alone, because they already look like pixels. I still need to confirm where they come from before relying on that. The check stays ahead of the null-bitmap test, so error 6144 is still reported even without a bitmap, and a null bitmap still returns null silently.

Moving from postError to notifyError for error 1540 has a side effect I should keep in mind. notifyError marks printState 4 and sets errorReported, and errorReported keeps a later cancel from being reported as well. I don't know exactly what postError did, so I should check that the caller of printBitmap doesn't count on the state staying at 1 after a bad size. The check still only rejects negative widths and heights, so a size of zero still passes.

computeImageCrop keeps the same body: only the bottom entry comes from BitmapFileUtils.getTrimming with CUTTING_POSITION_RIGHT, and the width passed in is now getMaxWidth(). getMaxWidth still returns deviceWidth times dotsPerMm, so a deviceWidth of 48 still gives 384. Any callers of the old names in the job code need to move too. NiimbotPrintJob's move to BasePrintTask suggests the callers are being updated alongside this.

Tests should cover these points. A millimetre margin that is too large once converted to pixels should report 6144, even with a null bitmap. A negative converted size should report 1540 and leave printState at 4. A cancel during the 30 s wait should wake the loop right away, and it should then leave because printState is 0. onPrintSuccess should call onProgress and wake the waiter. getMaxWidth should return 384 for a deviceWidth of 48.